The product details screen works, but several of its names are misleading and make it hard to maintain. The field for the favourite/collect icon is named as if it showed a company, and the method that adds or removes a product from the user's collection is also named after showing a company. The two tab underlines are numbered rather than named for the tab each belongs to, and the photo method takes an oddly numbered parameter. Please rename these so each name says what it is for. Behaviour, layouts and resource ids must stay exactly as they are.

Today the activity keeps an ImageView named companyShowIcon, bound to R.id.img_company_show. It is made visible, starts with the directory_icon_no_collect drawable, and is handed to CollectHelper.judgeCollection, addCollection and cancelCollection. So it is plainly the collect toggle, and nothing about a company is shown through it. The click handler runs showCompany() once the user is logged in. That method reads CollectHelper.errorCode and cancels the collection on "201" or adds it on "200", always with type "2". The name showCompany suggests navigation, but the method toggles a favourite.

The underlines have the same problem. bottomLine1 and bottomLine2 are bound to img_bottom_line and img_bottom_line2. In the click handler, the tv_param branch shows bottomLine2 and hides bottomLine1. The branch before it shows the description web view and bottomLine1 and hides bottomLine2, and its comment calls it the description tab. The field comments already say which is which: bottomLine1 is under 产品描述 and bottomLine2 is under 参数. A reader should not have to look at comments to learn that. showPhotos also takes a parameter called product2, a name that only hints at a clash with a field. Since it is a parameter, calling it product just shadows any field inside the method, and the method only reads its argument.

I plan to rename the fields to collectIcon, descriptionUnderline and paramUnderline, rename showCompany to collectProduct, and call the parameter product. I will leave the layout ids alone. Renaming img_company_show or img_bottom_line in XML would reach into layouts that other screens probably share, because the title bar with tv_title and title_back_tv looks like a common include. That would turn a local cleanup into a cross-file change. I also thought about tidying CollectHelper's use of a shared static errorCode. That is a behaviour question and belongs to a separate piece of work, so the string checks stay exactly as they are.

Every use has to follow the renames. collectIcon appears in the view setup, in the listener registration, in both CollectHelper calls inside collectProduct, and in the judgeCollection call in the response handling after the login check. The underlines appear at lookup and in both tab branches. All of these are private members of this class, so nothing outside the file should break. I should still search the project for reflection or string lookups of these names, though I expect none. For showPhotos, I need to check that the body refers only to the parameter and not to a field named product. Once the parameter takes that name, any such reference inside the method would point at the parameter instead of the field. In the code I'm changing, it uses the parameter's getProdPhotoUrl.

The main edge case is keeping behaviour the same. The collect icon must still start in the not-collected state and be corrected by judgeCollection only when userMobile is non-empty. The not-logged-in toast must still stop collectProduct from running. The "201" and "200" branches and the "2" type argument must not change. The tab branches must keep the same pairing of VISIBLE and INVISIBLE on the two underlines and the same GONE and VISIBLE on the web view and parameter layout.

For testing, a UI test should open the screen and switch tabs. Selecting the parameter tab should make paramUnderline visible and descriptionUnderline invisible, and switching back should reverse that. Tapping the icon while logged out should show the toast. Tapping it while logged in should call the add or cancel path that matches errorCode. Each of these should act exactly as it did before the renames.